The preview gallery no longer matches the component APIs it exercises. The theme helper is now a modifier extension, not a static wrapper. The badge-with-count model takes a title instead of a label plus a motivation flag. The pagination button takes a label, a loading state and a style, replacing text, enabled and contrast style. Until the previews follow these changes, this file will not build, and designers lose the preview screens for the badge, the pagination button and the action bars. The previews should show the same cases as before, using the current APIs.

This class picks a preview by index and draws one composable. Several of the previews wrap their content in a Box whose modifier comes from ThemeModifiers.themed(MNTheme, Modifier.fillMaxWidth()), followed by a fill background. The badge previews build BadgeWithCountModel from a count, a label and a showMotivationMessage flag. The pagination previews call PaginationButton with text, onClick, enabled and contrastStyle. All three of those shapes are out of date. The theme helper is now an extension, applyTheme, in app.ui.lambdas, and other screens already chain it as a modifier. The badge model and the button have also been reshaped, so this file is one of the call sites left to update.

For the theme wrapper, I keep the order the comment above the first Box describes: the theme is applied to fillMaxWidth, and then the fill background is drawn. The chain becomes Modifier.fillMaxWidth().applyTheme(MNTheme).background(MNTheme.colors.fill). The comment stays accurate without any edit. I apply the same rewrite to every action-bar preview that used the old wrapper, so they all stay consistent. Another slot moves its theme call after a black background. I leave that order to that file and do not copy it here, because this file's comment says the theme comes first.

The badge model now takes a title instead of a label, and there is no separate motivation flag. I pass the same strings into title, including MNString.EMPTY for the empty-title case. The counts stay the same: 2, 5, -1, 0 and 1. Previously only the zero count turned the motivation message on. Whether that message still appears for zero now probably depends on the component deciding it from the count. That needs a look in BadgeWithCountComponent before I rely on the zero preview to show it.

The pagination button is the change where I could slip. The old enabled flag and the new loading flag point in opposite directions. Previews that passed enabled = false are really showing the inactive state, so they become loading = true. Previews that passed enabled = true become loading = false. The text argument becomes label, and contrastStyle becomes style, keeping DEFAULT, ON_IMAGE and THEME in the same places. Two doc comments describe the paired previews by their flag value: one says they differ only in the flag, and one says the next preview repeats with the flag set. I rewrite both in terms of loading = false so they do not name a parameter that no longer exists. The pairing itself stays the same: each ON_IMAGE and THEME preview still has a twin that differs only in that one flag.

The preview content stays as it is: the padding from MNTheme.spaces.spacing100, the arrangement and the brushes. This keeps screenshot comparisons focused on API behaviour, not layout. The import of ThemeModifiers goes and applyTheme comes in. Other previews in this file that are not shown here may still use the old helper or parameter names. Before I finish I want to search the whole class for any remaining uses of themed, showMotivationMessage, enabled or contrastStyle.

For verification, the first check is that the module compiles. After that, every preview index should render without throwing. A screenshot run should show the pagination pairs differing only in their loading state, and the action-bar boxes should keep their full width and fill colour. The zero-count badge deserves its own check, to confirm whether the motivation text still appears under the new model.